Several test base classes and helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, sleep interval and failure message, and some throw checked exceptions. Session sign-up and log-out steps are duplicated the same way. The social screen tests should use one shared, consistent wait instead of keeping a private copy.

Right now SocialTest has a static await(Callable<Boolean>) that declares throws Exception. It loops until the condition is true, idling the main Looper through shadowOf, sleeping 5 ms per round, and calling fail("timed out") after 15 s. ApiTest, the picsin Media helper and DropboxTest each hold a slightly different copy: Media and DropboxTest wait 10 s, DropboxTest takes a BooleanSupplier, and their sleep lengths vary. I am moving these into a common TestSupport class in com.taldetor.android and having SocialTest extend it. That lets existing subclasses go on calling await unqualified. DropboxTest does not extend SocialTest, so it imports await statically instead.

The shared await idles before its first check, times out at 15 s through assertTrue("timed out"), and wraps checked exceptions in a RuntimeException. Callers therefore no longer need throws Exception, although existing throws clauses still compile. Media's callers go from 10 s to 15 s, which only loosens their limit. In SocialTest the fail, Looper and Callable imports go away. shadowOf stays because the request-capturing helper still uses it. I should also check that no social test calls await with a lambda that relies on the old signature.